After the order status view is detached from the window and attached again, for example when scrolled back into a list or when a screen's view is rebuilt, its timed status updates stop for good. Work should still stop while the view is detached, but it must start again after reattaching.

The component is its own CoroutineScope. Its coroutineContext is built on a SupervisorJob with Dispatchers, and it launches work that uses delay. In onDetachedFromWindow it calls coroutineContext.cancel(), which cancels the SupervisorJob itself. A cancelled Job cannot be restarted, so any launch on this scope after the view comes back does nothing. Detach and reattach is routine for views in recycled lists or in views that get removed and added back, so the status stops updating there.

Calling cancelChildren() instead stops every coroutine currently running under the SupervisorJob and leaves the job active, so later launches run normally. That fixes it with a one-word change, where replacing the job on attach would need a mutable context. Swapping the import from cancel to cancelChildren is the only other edit. The scope still does not leak work, because running children are cancelled on every detach. A test should detach the view, reattach it, and check that a new launch actually runs and that the old coroutines were cancelled.